When ActualizarPlanificacionApp, InsertarCheckList or ObtenerCheckList fail before or while starting the HTTP call, the error passed to the listener only identifies the service class, not the operation that failed. Failures in these three calls should carry enough context to identify the failing method.

Right now each of these three catch blocks calls ErrorHelper.Translate with getClass(). That always resolves to HTTPServiceImpl, so the translated error looks the same whichever method produced it. If I pass new Object(){}.getClass() instead, I get an anonymous class whose enclosing method is the method I am in. ErrorHelper.Translate can then probably read the method through getEnclosingMethod(). I still need to check that it really does that and does not just take the class name. A plain string with the method name would also work, but it can drift from the real name after a rename. The anonymous-class form keeps the same Translate signature.

One edge case matters. The expression has to sit in the outer catch and not inside the asynchronous callback. Otherwise the enclosing method would be the callback method and not ActualizarPlanificacionApp and the others. Each use also adds a small synthetic class, which is acceptable. I should look at the other catch blocks in the file for the same weakness. A test should force a failure while building parameters and assert that the listener's error names the specific method.